On the profile screen, tapping the profile image while not editing opens nothing, but it still leaves the screen thinking an image change is in progress. After that, returning to the screen no longer refreshes the displayed profile, so it can show stale data. Also, in display mode the password field and the first name field appear to share one background, which can make their look or state interfere. Image-change state should only begin in edit mode and should end once the screen is back in display mode, and each field should own its background.

Right now `uploadImage` sets the static `updateImage` flag unconditionally and only then checks whether `btnSave` reads "done" before calling `attachImage`. So a tap in display mode sets the flag without opening the picker. `onResume` calls `updateUi(false)` only when the flag is false, and the reset it does inside that branch is dead, because the flag is already false there. Whatever clears the flag otherwise still needs a look, but the stray display-mode tap clearly leaves it set, and resumes then skip the refresh.

I'll move the assignment inside the edit-mode check so the flag is set only when the picker actually opens. I'll clear it in the display branch of `updateUi`, since leaving edit mode is when preserving unsaved edits stops mattering. I'll also drop the pointless reset in `onResume`. Clearing it in `onResume` instead would break the case it exists for: coming back from the picker or cropper with edits still pending.

Separately, `etPassword.setBackground(drawables.get(0))` hands the first name field's original Drawable instance to a second view. A Drawable carries bounds, state and a callback, so sharing one between views is unreliable. I'll give the password field its own copy via `getConstantState().newDrawable()`. That can return null for some drawable types, so I should confirm the saved backgrounds are standard ones that have a constant state.

A test should cover four things. A display-mode image tap followed by a resume still refreshes the UI. Returning from the picker in edit mode keeps the edits. After going back to display mode, later resumes refresh again. The two fields' backgrounds are separate objects.